Two things about the cosmic curse feel broken in play. Lightning striking a cursed player who stands in a cauldron often does not count, because a bolt lives only a few ticks and the check runs too rarely to see it. Once the check can see a bolt, though, a single bolt must still count as one hit for each player it reaches. Separately, the curse's sound cues (wither spawn on death, level-up for the curser, the door-block sound, and the curse effects' sounds) seem not to reach the affected player at all. Strikes should count reliably, and the sounds should be heard by the player they are about.

Right now the tick handler calls checkLightningInCauldron only when the player is cursed and tickCount % 10 == 0. That check collects LightningBolt entities in the inflated search box and, if any are there, calls CosmicCurseManager.addLightningHit. A bolt lasts only a few ticks, so it can appear and vanish between two checks, and the hit is lost. Moving the check to every tick fixes the miss, but it creates the opposite bug: the same bolt is then seen on several consecutive ticks and would count several times. I could keep a map of recently seen bolts per player, but that needs cleanup and persistence. Instead I put a tag on the bolt itself, namespaced with the player's string UUID, and drop from the list any bolt whose addTag returns false because it was already tagged. The tag dies with the entity, so there is nothing to clean up. Because the tag carries the player's UUID, two cursed players near one bolt each get their own hit.

The sounds go through player.playSound, victimPlayer.playSound or curser.playSound. On the server this probably leaves out the entity itself, which is why the player hears nothing. I am switching to level().playSound(null, entity, sound, entity.getSoundSource(), volume, pitch) at every call site here, keeping the existing volumes and pitches. A null source player means no one is left out. The same swap is needed in CosmicCurseManager and CosmicCurseLevel3Effects. The launch and gravity effects there have a related gap: a velocity change on the server only reaches the client if it is marked, so those effects also need hurtMarked set.

Tests should check two things. A cursed player in a cauldron under one bolt that stays across several ticks gets exactly one lightning hit. The random-effect test should also see the effect sounds arrive among the host's sounds, and check that launchIntoAir really moves the client-side player.